Buffer, FrameWriter, AbstractSource and Streams each carry their own private copy of the same helper for rethrowing a checked exception unchecked. In Streams it is even named differently. I want one shared helper used everywhere, so the trick lives in one documented place and the copies stop drifting apart.

Right now Buffer throws EOFException through its own private generic sneaky method from readByteArray and the skip loop. FrameWriter, AbstractSource and Streams each have an identical private copy, and Streams calls its copy rethrow. Okio already has the same method, but it is private. The copies exist because Source and Sink methods declare no checked exception, yet these classes need to surface EOFException or IOException unchanged. I plan to make Okio.sneaky public, give it the unchecked suppression and a doc comment, and point every call site at it. Then I delete the private copies. Keeping one copy per class and only renaming the Streams one would still leave four duplicates.

Behaviour must not change. The same exception object still escapes, with the same type and stack trace, and callers that catch EOFException or IOException still see it. The type witness differs by caller: FrameWriter uses IOException, the rest use RuntimeException. Tests should check that readByteArray on a short buffer and skip past the end still throw EOFException. A Streams source whose input stream fails should pass the original IOException through.